The optional converters (Long, Double, ByteArray, String, UInt, ULong) name the same parameter differently from one class to the next: `l`, `d2`, `bArr`, `str`, and even `windowKey` or `displayKey` for plain unsigned numbers. This makes them hard to read side by side and hints at meanings that aren't there. The Long and Double sizing also goes through an oddly suffixed inner size call. I'd like these converters to read uniformly, with encoding behaviour unchanged.

Each optional converter lowers through `FfiConverterRustBuffer.DefaultImpls`. Its `allocationSize_I7RO_PI` returns 1 for null, and otherwise the inner converter's size plus 1. Its `write` puts a 0 tag for null, or a 1 tag followed by the inner encoding. The logic is identical across types, but the parameter names differ in each one. `windowKey` and `displayKey` are actively misleading, because the value is just an unsigned wrapper whose `J` field gets written. I'll rename the parameter to `value` throughout `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI` and `write`. That keeps the classes diffable against each other, and because the names are local, nothing outside these classes has to change.

The one non-cosmetic point is in Long and Double, which call `allocationSize_I7RO_PI_2` on the inner converter. I want them to use the plain `allocationSize_I7RO_PI`, the same as ByteArray and String do. Before I switch, I need to confirm that `FfiConverterLong` and `FfiConverterDouble` expose a primitive-argument `allocationSize_I7RO_PI` that returns the same size (the comments say 8). I also need to check whether the `_2` method still has other callers. Tests should pin down the following for Long and Double. Null allocates and writes exactly 1 byte. A present value, including zero, allocates 9 and writes tag 1 plus eight bytes. `allocationSize` matches the bytes `write` produces. A round trip through read returns the same value.